The EMF implementation classes in the Cognos multidimensional model package carry boilerplate Javadoc. Each class has a "features implemented" list, and each field has a "default value" or "cached value" comment. These only repeat what the field names already say and clutter the sources. Strip that noise so the classes are easier to read, without changing behaviour.

BasedOnTypeImpl opens with a class comment listing getCmSearchPath as an implemented feature. It then wraps CM_SEARCH_PATH_EDEFAULT and cmSearchPath in comments that only say "the default value" and "the cached value" of that attribute. None of this adds information beyond the identifiers. The {@link} targets also tie the comments to method names, so they can drift. The same pattern appears in SecurityObjectTypeImpl and LinkedNodeTypeImpl, including the typeESet comment, and probably in the other impl classes, so I'll apply the same cleanup across all of them.

I'm only deleting comments. Field declarations, modifiers, initial values such as CM_SEARCH_PATH_EDEFAULT = null, and the protected constructor stay as they are. The imports are still used by code. There is no behaviour to test beyond a successful compile and the existing model tests still passing. One thing needs no check: these comments carry no @generated markers that EMF regeneration relies on.